The firmware-update test in CarSettingsTest checks that every OAD block was taken and that the success message appears. It never checks that the update dialog's progress bar tracked the transfer. A bar stuck at zero would go unnoticed, so the test should confirm the bar ends full.

Today the test drives a firmware update against the stub vehicle. It then compares `vehicle.oadTaken` with the full list of expected block indices and reads the description text of the latest dialog to find the success string. Nothing looks at the progress bar on the update dialog. If the code that advances the bar broke, or if it never ran, the test would still pass.

I want to find the `FirmwareUpdateDialog` among the dialogs `ShadowDialog.getShownDialogs()` returns and assert that its `progressBar` reads 100 once all blocks are sent. I search the shown dialogs rather than calling `getLatestDialog()`, because the latest dialog is probably the success message, not the update dialog. If several update dialogs were shown, I keep the last one. If none is found, the lookup gives null and the test fails with an exception, which is an acceptable failure. To reach the type I need an import of `app.dialog.FirmwareUpdateDialog`. `progressBar` has to be readable from the test; I still need to check its visibility.